The beauty and filter dialog in the live room still reaches its views (the skin and filter tabs with their indicators, the beauty seek bar, the filter list, the progress value label and the back button) through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this dialog must stop depending on it and keep compiling and behaving exactly as it does now. It also has to keep building against the reworked skin-care/filter view model and item classes that change alongside it.

Right now the dialog imports `kotlinx.android.synthetic.main.skin_care_filter_view.*`. Names like `dialog_live_filter_filter_list` and `dialog_live_filter_online_beauty_beauty` resolve on the Dialog through generated lookups. Once the plugin is gone, every one of those references stops compiling. `initAdapter`, the tab switching, the seek bar listener and the back button all depend on them.

I want the smallest edit that leaves the class body untouched. The other screens being migrated use file-private extension properties named after the view ids, each calling `findViewById`. I'll do the same here, on `Dialog` rather than `View`. Keeping the exact synthetic names means no call site changes. View binding would also work, but it means touching every reference and changing how the content view is set. That is more churn than this migration needs, and it doesn't match the neighbouring files.

Each property needs the narrowest type its callers use. The beauty control is a `SeekBar` for the change listener and progress. The filter list is a `RecyclerView` for `LiveRoomUtil.setRecyclerViewLayoutManager`. The progress value is a `TextView` for its text. The tabs, indicators and back icon only need `View`. That means importing `TextView` and `RecyclerView`; `Dialog` and `SeekBar` are already used in the class header.

One edge: like synthetics on a Dialog, these getters don't cache, so every access does a fresh lookup. Lookups are also only valid after the content view is set, and that ordering is the same as today.

Two compile fixes come with this, from the other classes changing. `SkinCareFilterViewModel` is probably reached through an `INSTANCE` now, so `skinCareItem` and `filterItem` are read via `SkinCareFilterViewModel.INSTANCE`. The item type's selected flag is now assigned as the property `isSelector` rather than through `setSelector(...)`. The loop in `itemClick` should still mark only index `i` as selected. I'll look over the view model and item sources to confirm those forms.

A check should pin down four things. The dialog opens without a null view. Switching tabs toggles the indicators. Moving the seek bar updates the progress label. Tapping an item leaves exactly that item selected in the adapter.